The medical records list adapter in the domestic module binds its row views with ButterKnife using ordinary resource IDs. Inside a library module those IDs are not compile-time constants, so the annotations fail to compile. The adapter should bind its views in a way that works when the code lives in a library module.

The ViewHolder inside MedicalRecordsAdapter uses @BindView with R.id.tv_time, R.id.tv_treatment_time, R.id.tv_treatment_hospital, R.id.tv_treatment_fee and R.id.tv_treatment_fee_type. In a library module the generated R fields are not final, and Java annotation arguments must be constants, so the annotations break the build. ButterKnife's Gradle plugin solves this by generating an R2 class with final copies of the IDs, and R2 is meant to be used only inside annotations.

My plan is to import com.garvoza.domestic.R2 and point all five @BindView annotations at R2.id. I'll keep the existing R import, because any other resource use in this file outside annotations should still go through R. I could replace ButterKnife with findViewById, but that is a larger change and would drift from the pattern the rest of the module probably follows. I still need to check that the ButterKnife plugin is applied to the domestic module's build script so that R2 gets generated. A successful module build is the real test, and the list rows should still show their time, hospital and fee fields.